DetailsHelper checks collections with calls like Y5.e_2.f and Y5.e_2.g, whose names say nothing about what they test, so the logic is hard to read and review. The checks should read as plain "is empty" and "is not empty" tests and behave exactly as they do now. copyResponsiblePeople should also declare that it returns a list of ResponsiblePerson.

In joinDefaultNotes, Y5.e_2.f(publicNotes) makes the method return an empty string early. Since the next thing it would do is join notes, f is probably an "is empty" test. In the snapshot-restore code, Y5.e_2.g(snapshot.getResponsiblePeople()) decides between setting a fresh ArrayList copy and clearing the current list in place. The comment there says which branch runs depends on the snapshot's list, so g is probably "is not empty". Other classes are moving from these calls to commons-collections4 CollectionUtils, so I use CollectionUtils.isEmpty and isNotEmpty here too rather than adding a local helper. Null input needs a check: isEmpty treats null as empty and isNotEmpty treats it as not non-empty, which probably matches the old calls, but I still need to confirm that. A null list of responsible people should clear the list, not throw.

I write the class fully qualified at both call sites instead of adding an import. copyResponsiblePeople now returns List<ResponsiblePerson>. Its body still builds a raw list and casts the incoming collection, so those unchecked warnings remain. Tests should pin down that null and empty notes give "", that a non-empty snapshot list is copied, and that an empty or null one clears the current list.